The click handler that opens the department/time preference dialog for a test row is hard to read. Its constructor parameters have names like paramInsightAdapter and paramInt, and onClick copies every field into a local such as localInsightAdapter, i or localTestViewHolder before using it. The reader has to keep two names in mind for each value. The names should say what each value is (the adapter that owns the row, the row's position, the row's view holder), and the duplicate locals should go. What the handler does must not change: the dialog, its spinners and its buttons stay as they are.

Today the constructor takes three parameters with type-derived names and stores them in the final fields owner, position and item. onClick then copies those same three fields into localInsightAdapter, i and localTestViewHolder, and every later statement uses the copies. That covers parsing the period from preferenceText, reading deptNameText, setting lastIndex, testHolder and currentText, and building infoDialog. It also covers the tablet-versus-phone sizing, hiding layoutGraph, loading department names from the database, and wiring the two spinner listeners and the Cancel and OK handlers. The code works. The cost is that there are two names for each value, and a letter like i tells the reader nothing about which row is meant.

Because the fields are final and are only assigned in the constructor, each local is always equal to its field. So I can drop the locals and refer to owner, position and item directly, with no change in behavior. The other way would be to keep the locals and only give them better names. I am not doing that, because it still leaves a second name for every value, and a copy of a final field adds nothing. In the constructor I will name the parameters owner, position and item to match the fields. The parameters then shadow the fields, so the assignments have to stay written as this.owner = owner and so on. Without the this prefix, each parameter would be assigned to itself and the fields would never be set. That line is the one I have to be careful with.

Inside onClick, after the rename, the bare name position means the field. There is no parameter or local with that name to shadow it. The same holds for owner and item, since onClick's only parameter is v. The read order stays the same. The row text is read before the dialog is created, lastIndex and testHolder are set before any listener is attached, and the single Department instance is still shared by PeriodSpinnerListener, TimeSpinnerListener and SaveTimeClickListener. SaveTimeClickListener still receives the row position. Only the name I pass it by changes.

The sibling handler for TAT rows, DeptTimeDialogClickAlt, has the same structure and the same naming problem. It also already mixes styles: it reads this.owner and this.item in some places and the locals in others. I will give it the same treatment so the two classes read alike. Its layoutGraph handling differs on purpose, as its comment says, and I must not touch that. The other listener classes named here take the adapter as a constructor argument too. They probably have similar parameter names, and they still need a look, but they are outside this change.

The comments already in onClick describe the order of operations and the shared Department. They remain accurate after the rename. I keep them as they are and do not reword them to mention the old locals.

A test should pin down the observable effects, since the refactor must not move them. After clicking a row at a known position, the adapter's lastIndex should equal that insight's id, testHolder should be the row's holder, and currentText should be its labToken. A new infoDialog should be showing, with layoutGraph set to GONE. The time spinner should be preselected from the parsed period text, and pressing OK should save against the same position. A constructor check that owner, position and item hold the passed values would catch a mistaken self-assignment.